On the target-location screen, two problems show up. When the search is cleared, old search suggestions can stay visible in the list, even though the results were thrown away. And while a locate or geocode request is still running, the confirm button can still be tapped, so a user can confirm before the address has resolved. Cleared results should disappear at once, and confirming should be blocked until the request finishes.

Right now there are two places that drop the search results: the handler case that sits just above SHOW_SEARCH_RESULT, and the else branch around line 255. Both call searchPoiList.clear() and hide the soft keyboard, but neither tells mSearchPoiAdapter about it. The list view keeps drawing stale rows until something else refreshes it. Leaving a cleared backing list unannounced can probably also cause inconsistency errors in the list. In both places I'll call notifyDataSetChanged() after the clear. I'll guard it with a null check, because the adapter may not be built yet the first time either path runs. I'm not swapping in a new list, since the adapter probably holds a reference to this same searchPoiList.

For loading, showing() and dismiss() only toggle mLoading and mConfirmAddress. mConfirmBtn stays enabled the whole time. I'll disable and re-enable it in the same two helpers, so every caller that already uses them is covered on both success and failure. I'll also update the comment to match. A test should check that the button is disabled while loading and enabled again afterwards, and that the list is empty right after a clear.